The driving test only checks that holding accelerate moves the player down the track and that an AI car advances on its own. Steering left and braking are never exercised. Regressions in those basic controls would go unnoticed, so the test should cover them too.

Right now the test in RaceDrivingTest presses UP, runs 100 frames and asserts that player.segment has increased. It then releases UP and checks that the AI car's lap times GameScreen.trackLength plus its segment has passed aiStart. Nothing checks that LEFT changes lateral position or that DOWN reduces speed. Those are the other core inputs, so I want them covered in the same driving scenario instead of in a separate test that would need its own setup.

While UP is still held, I'll record player.xPos, hold LEFT for 10 frames and assert that xPos is lower, which assumes left means smaller x. After releasing UP, I'll record player.speed, hold DOWN for 10 frames and assert that speed dropped. Braking right after releasing accelerate means the car is still moving, so the drop is measurable. Play, GameScreen or the player class probably need to make LEFT, DOWN, xPos and speed reachable from the test. That still needs a look.